After the device drops and comes back, the SDK stops talking to it. The startup commands that run on every new connection are queued but never go out, and nothing queued after that reaches the device either, until the app is restarted. A reconnect should behave like a first connect: the command queue runs again and the startup commands are sent. The debug-info requests in the command centre also need to keep working now that the command factory and the basic and detailed debug log managers use clearer method names.

In `onConnectionStateUpdated`, the CONNECTED case only calls `CommandQueueBuilder.queueStartupCommands(deviceType, commandFactory)`. Nothing in that case touches `commandQueue` itself. The queue is probably paused when the device goes away, likely in or near the DISCONNECTED handling, so in-flight work is not sent to a missing device. I still need to confirm where that pause happens. If it does, nothing ever undoes it on reconnect. The startup commands land in a queue that will not move, and every later command stalls the same way.

The fix is to call `commandQueue.resume()` at the top of the CONNECTED case, before the startup commands are queued, so they go out right away. I prefer resuming here to dropping the pause on disconnect. The pause keeps commands from being sent into a dead link, and CONNECTED is the single point where the link is known to be back. I need to check that `resume()` does nothing harmful when the queue is already running, since the first connect after construction probably finds it unpaused. I also need to check that a CONNECTED report arriving twice does not break anything. I'll add a short comment on the resume call so nobody removes it as redundant.

The same file has to follow names that change elsewhere:
- `createGetBdiCommand` becomes `createGetBasicDebugInfoCommand`.
- `createGetDdiCommand` becomes `createGetDetailedDebugInfoCommand`.
- `addEntry` on `BdiLogManager` and `DdiLogManager` becomes `addLog`.

The response handling stays as it is: section type 41 for basic info, and two sections for detailed info. One test should connect, disconnect and reconnect, and check that the startup commands are actually sent after the reconnect. Another should check that a positive BDI response with a type-41 section adds one log entry through the renamed method.